Request parameters that GBK cannot encode, such as Korean text or emoji, come out of the controller dispatcher as question marks instead of the text the client sent. Separately, when a call fails for a reason other than the controller throwing, the ServletException that reaches the container can lose the real error. Both make failures hard to diagnose and corrupt user input.

Today MethodCaller takes any value that GBK cannot encode to be UTF-8 bytes misread as ISO-8859-1, and re-decodes it. That guess is only valid when every character fits in ISO-8859-1. Correctly decoded text outside both GBK and Latin-1 also fails the GBK test. getBytes("ISO-8859-1") then silently replaces those characters with '?', and nothing throws, so the "exceptions leave the value alone" fallback never applies. I keep the existing heuristic but also require that an ISO-8859-1 encoder can encode the value. Only a string that ISO-8859-1 can encode and GBK cannot is rewritten.

Tests should cover three cases. Real mojibake of UTF-8 Chinese is still repaired. Plain GBK-encodable Chinese is untouched. Korean or emoji passes through unchanged. In the catch around the invoke, the code always wraps e.getCause(). That is right for an InvocationTargetException, where the controller's own exception is the cause. For other exceptions thrown inside that try, the cause may be null or unrelated, and the real error is lost. I unwrap only when e is an InvocationTargetException and otherwise wrap e itself. A test should check that the ServletException's cause is the controller's exception in the first case and the original exception, never null, in the second.